The resource-ID test in RTest works out a field's type byte (bits 16–23 of the id) in two separate places with the same shift-and-mask expression. This makes the checks harder to read and lets them drift apart. Each field's type byte should be computed once, and the test should keep asserting exactly the same things.

For each static int field of a generated resource class, the loop first asserts that the id's top byte is 0x7f. When typeByte is still negative, it records the type byte and asserts that no earlier class claimed it. Then it asserts the field's type byte equals typeByte, and finally that the id is unique. The expression id >>> 16 & 0xff appears twice. This works, since >>> binds tighter than &, but the duplication is noise and an easy place for one copy to change without the other.

I'll compute it once into a local, idType, right after the package assertion, and use it in the first-field branch, the types set, and the equality check. I won't fold the check into the branch, because every field, including the first, should still go through the same assertion path. Behaviour must stay the same: identical masks, identical messages, identical assertion order. So the existing test run is the check, and no new test is needed.